Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also repeat the steps that open the main screen on its 我的 tab. This duplication should live in one shared place so the tests stay short and consistent.

BasicInfoActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MeTenderActivityTest, UserInfoActivityTest, ConsulationDetailActivityTest and MeReplyActivityTest each have an equivalent, some taking a View instead of an Activity. Three of them also build MainActivity, switch to tab 2 and cast the current local activity to MeActivity. Ui already collects what a user does on a screen, so it is the natural home. I will add both text overloads there, because the callers pass an Activity or a View, plus a meTab() helper.

In this file I drop the private helper. I add a static import of Ui.text so the call sites keep calling text with an Activity and an id unchanged. The Activity and TextView imports then go unused and can be removed. Behaviour must stay identical. The existing tests, such as the region and birth date round trip, should still pass without changes to their assertions.